Retaking a photo for an entry fails to save the new photo when the previous photo file is already gone, for example because an export moved it away. The entry keeps pointing at a missing file. The new photo should be stored in that case. Separately, file moves during export can leave streams open when an error occurs, and those streams should be closed.

When a new photo is taken for an entry that already has `gr.image`, the code deletes the old file. It only assigns `mCurrentPhotoPath` and calls `eDAO.updateEntry(gr)` if `delete()` returned true. If the old file no longer exists, `delete()` returns false, so the new photo never gets recorded. Export probably moves photos via `moveFile`, which makes this case likely. I'll also accept the update when `!imgToDelete.exists()` after the delete attempt. That still refuses the update when the file exists but couldn't be deleted. I prefer this to updating unconditionally, which would orphan an undeletable file.

`moveFile` only logs exceptions and never closes `in` or `out` on failure, as its doc comment admits. I'll add a `finally` block that closes whichever stream is non-null, catching `IOException`, and I'll update the comment to match. A test should cover retaking a photo after the old file has been removed, and confirm the entry then references the new path.